Tag pickers and saved-search tiles still cast their entries to the old tag entry type. The objects they receive are saved searches, so choosing a tag or a saved search can fail with a cast error instead of storing or reporting the chosen name. These callbacks should handle saved searches directly so that tag selection works again.

In DispatchTask's invoke switch, case 3 casts obj4 to TagEntry before it clears the pending tag and stores the selection. Case 4 casts obj3 to TagEntry and passes its name to onTagChosen after it sets the state to null. The lists feeding these callbacks now carry SavedSearch objects, probably, so both casts would throw. The fix is to import app.notes3.SavedSearch in place of app.items.TagEntry and cast to it. Only name is read here, and SavedSearch also exposes name, as ActionLambda2 and SearchItems show.

I prefer this to keeping TagEntry as a wrapper around saved searches, because the other files are moving to SavedSearch the same way: NoteEventHandler, ComposeContentLambda, TaggedEffect, ActionLambda2, SearchItems, and HomeViewModel (which uses a Kotlin alias). HomeViewModel also switches from key to id. I should check that no other caller still passes TagEntry. A test should drive case 4 with a SavedSearch and assert that onTagChosen receives its name and the state is cleared.